The sweep counter in DeleteFleshMobEvent is named `lastCheckTime`, which suggests it stores a timestamp. In fact it counts server ticks since the last sweep and resets to zero. The name should say what it holds, so the interval logic reads correctly to future maintainers.

The static field `lastCheckTime` is incremented once per handled server tick. The handler returns early while it is below `ticksPerCheck`, which comes from `TimeHelper.convertSecondsToTicks(intervalSeconds)`. Once the field reaches that value it is reset to zero and `cullOnce` runs. So the field is an elapsed-tick counter, not a time of the last check. The doc comment already says it counts server ticks rather than game time, and the name contradicts that. Someone reading `lastCheckTime < ticksPerCheck` could assume it compares a timestamp and "fix" it into something wrong. Renaming it to `ticksSinceCheck` makes the comparison read as intended.

This is only a rename. The `<` comparison, the reset to zero and the sweep-on-reaching behaviour stay exactly the same. The field is private and static, so the only uses to update are inside this class. Any other reference, for example reflection in tests, probably needs a quick search. No new test is needed beyond confirming that existing interval tests still pass.